Aggregate queries whose condition follows an association path produce the wrong SQL. For example, `--query "//Sales.Order[Sales.Order_Customer/Sales.Customer/Status = 'Active']" --aggregate sum:Total` wraps the entity query in an aggregate subselect, but the path's table join is not placed inside that subselect next to the WHERE condition that uses it. The joins for a path in the condition should live in the subselect that holds the condition, so that the aggregate is computed over correctly filtered rows.

In LongPathInAttributeTransformer, the select's from clause is rewritten with `f.transform(longPathAttrToJoin)`. That rewrite also descends into subqueries sitting in the from clause. For an aggregate query the from clause is a single `Subquery` (aliased AGGR_QUERY) wrapping the inner select. So long-path attributes inside that inner select are turned into joins while the outer select is being handled. Because of that, the joins are probably recorded against the outer select rather than the inner one, and the inner where clause then refers to a table the inner from clause never joins.

A from-clause subquery is a select of its own, and the transformer will reach it later. The fix is to leave its contents alone during the outer pass. I plan to use the context-aware transform, `f.transform.withContext`, with a `ContextHasNot` matcher that rejects any ancestor that is a `Subquery`. Only attributes outside a subquery get converted, with `JoinType.Inner` as before. Checking the context keeps the existing traversal and avoids copying the tree walk by hand. The where, group by and having clauses still use their current transforms. Whether subqueries elsewhere (in the where clause, for example) need the same guard still needs a look; I am leaving them as they are.

The test builds the aggregate query for a path condition and checks three things. The outer from clause is exactly one `Subquery(inner, Some("AGGR_QUERY"))` with no joins. The inner select inner-joins Sales.Customer. The inner where clause's Status attribute resolves to that same joined table.